In TrueTypeFont, convertUnits turns font design units into point-based sizes by scaling with the font's glyph count. That count has nothing to do with the font's unit scale, so every measurement it produces is wrong. It should scale by the font's units-per-em so values come out right at a given point size.

At the moment convertUnits builds its divisor as getGlyphCount() / pointSize and then returns value divided by that. In effect it computes value * pointSize / glyphCount. The glyph count is simply how many glyphs the font holds, while font design units are defined relative to the em square. So widths and metrics converted here come out scaled by an arbitrary factor that changes from one font to another. The fix is to use getUnitsPerEm() in the same expression. This keeps the formula's shape and only changes the quantity it scales by. The doc comment has to change with it: the worked example (1000 units at 12 pt with 2000 per em gives 6) should be described in terms of unitsPerEm.

The zero case behaves the same as before. With a units-per-em of 0, the divisor becomes 0 and the result becomes infinite, just as it already did with a glyph count of 0, and the comment should say so. I'm not guarding against it here, since a valid font should never report 0. Callers of convertUnits probably relied on the wrong scale, so they still need a look. A test should check that 1000 units at 12 pt with 2000 units per em gives 6, and that the result does not depend on the glyph count.